Coroutine launches in the view models go through an unclear `BuildersKt` helper imported from `coroutines`, passing nulls and a trailing bitmask. Readers cannot tell what context or start mode each one uses. These calls should use the standard kotlinx.coroutines launch with explicit arguments, and EventChannel should be imported from a single consistent package.

Right now `AddVehicleSubsidiesLandingViewModel` first pushes the loading state into `mutableLiveData`. It then calls `BuildersKt.launch` from `coroutines.BuildersKt` with the viewModelScope, two nulls, a `ReloadCoroutine` and a mask of 3. That is the default-arguments calling form: the mask probably means both the context and the start mode take their defaults. The meaning is there, but hidden. I would rather write it out. I will call `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which should be the same defaults, so behaviour stays as it is. Launching after the state update still keeps the ordering that the comment relies on.

The same pattern appears elsewhere under names like `D_2.o`, `n1_2.z` and `launch$default`. The sibling view models get the same rewrite, along with the `EventChannel` import, which moves to `event`. Two doc comments still mention `.o`; they probably need a follow-up look. A test should check that the loading flag is observed before the coroutine posts anything.